The serializers for the wallet's network view models, RatesView among them, depend on an app UI helper (WalletUtil) and a custom decoder type rather than on the kotlinx.serialization API itself. The network layer should use the library's own nullable-serializer and composite-decoder support. That keeps it free of UI code, and it keeps the optional pending-rates field nullable when it is read, so a null or missing pending value round-trips correctly.

At present RatesView's child serializer array builds the nullable serializer for element 5 through WalletUtil.makeNullableSerializer, which is a helper from the UI package. Deserialization holds the structure as a decoding.ElementDecoder, and reads pending with decodeSerializableElement, passing the previously read value along. Serialization assigns encoder.beginStructure straight to an ElementEncoder. I plan to use BuiltinSerializersKt.getNullable for the child serializer and hold the input as kotlinx's CompositeDecoder. Because element 5 is nullable, reading it should go through decodeNullableSerializableElement. That way an explicit null decodes to null rather than being handed to PendingRates' serializer. The old-value argument stays as it is, so a repeated key still receives the earlier value. On the encode side I wrap the result of beginStructure in new ElementEncoder(...) so that the existing shouldEncodeDefaults and element-write calls keep working. I don't want to rewrite them against a different interface.

The same substitution applies to AccountView (nullable long at 10), StatusView, PendingRates, SubmitTxResponse and the new TxView. Other users of WalletUtil.makeNullableSerializer or decoding.ElementDecoder still need a look. A test should decode RatesView with pending absent, with pending null and with pending present. It should check the result for each case, and should check that the encode/decode round trip keeps the default-omission behaviour.